The booking-list pagination callback logs through a class called `b` in package `com.b.b`, whose methods `a` and `e` give no clue what they do. Its logging should go through a clearly named logger, consistent with the other network callbacks, so failures are readable.

In BookingListAppendCallback, when the response's result code isn't a success, the code passes the raw `result` string to `b.a` and the server's `getResMsg()` to `b.e`. On a JsonSyntaxException it prints the stack trace and sends a fixed error string to `b.e`. The calls appear to be a JSON dump and an error log, but the names `b.a` and `b.e` are unclear. I'm switching the import to `com.logging.util.AppLog` and mapping `a` to `AppLog.json` and `e` to `AppLog.e`.

Control flow stays as it is: pageIncrement, subjectSwitched and the catch block are untouched, and only the logger changes. The other callbacks (BookingListCallback, CommentPostCallback and the rest) get the same mapping so no file still pulls in `com.b.b.b`. I should grep the project for leftover uses and check that AppLog's `json` and `e` accept a String. A test can check that a non-success response still leaves subjectSwitched false, while malformed JSON leaves it unchanged.